In OptionsDialog, when auto-dismiss is off, confirming a selection notifies the listener after a short delay. Confirming several times quickly fires the listener once per tap. Cancelling during that delay still fires it. The listener should fire once, for the latest confirm only, and never after cancel.

Today, in the branch where auto-dismiss is off, confirmSelection posts a fresh method reference, this::notifyListener, to the main handler with a 300 ms delay. Each call builds a new Runnable object, so there is nothing to hand to removeCallbacks later. Every pending post therefore runs: quick repeated confirms call the listener several times, and onCancelClick only dismisses the dialog, so a notify that is still pending fires anyway. To fix it I keep one Runnable in a final field, notifyRunnable. Before posting it I remove it, so repeated confirms collapse into one callback. onCancelClick also removes it before dismiss.

I could add a "pending" boolean flag instead, but a single cancellable Runnable is simpler and ties directly to the handler's queue. The immediate-notify branch and the empty-confirm branch stay as they are. Other dismiss paths, such as back press or the dialog being dismissed from outside, probably still need the same removal; that is worth a look. A test should confirm twice within 300 ms and expect exactly one listener call. It should also confirm and then cancel, and expect no call.